In VolleyErrorUtil, the two places that parse a Volley error response body have confusing local names. The parsed Expiration object is called error_message, and the actual message string pulled from its Meta is called error_message2. When reading the token-expiry check and the message-extraction code, it is easy to mix up the object and the string. I'd like the names to say what each variable holds, with no change in behaviour.

Both blocks do the same thing. They turn the response data into a String, parse it with GsonUtil.jsonToBean into an Expiration, then read error_type and error_message from its Meta. The first block sets flag when the type is "OAuthAccessTokenException" or "OAuthParameterException", or when the message equals "The access_token provided is invalid.". The second block copies a non-empty message into outString. The trouble is only in the naming. The Expiration instance is called error_message, which sounds like a string. The real message string then gets the awkward suffix error_message2, probably because the better name was already taken.

I'll rename the Expiration local to expiration, after its type, and the message string to message. I'll keep error_type as it is so the change stays small, even though its snake_case doesn't match. A wider cleanup across the class could come later, but a focused rename is easier to review. Every use has to be renamed together: the null checks, the getMeta call, and both TextUtils.isEmpty checks with their equals comparison and assignment. Otherwise something is left pointing at a name that no longer exists. These names are local to each block, so nothing outside the file can depend on them. No new test is needed. Any existing coverage for an expired-token body and for outString extraction should still pass unchanged.